The selection action-mode callback uses local names that mislead the reader. The floating action button is held in a variable called "snackbar" in both the create and destroy callbacks. The share loop's variable is "next2", and the share and edit branches log through "context2" and "context3". Someone reading the code could easily think a snackbar is being shown or hidden, or wonder what the numbered suffixes refer to. These locals should have plain, accurate names so the selection flow reads clearly. Behaviour must not change at all. The same cleanup is wanted for the vague "v", "b" and "i" listener parameters elsewhere.

Right now onCreateActionMode gets the binding's fab, an ExtendedFloatingActionButton, into a local named snackbar and hides it. onDestroyActionMode does the same and shows it. The comment above them says the two methods must change together, so their naming should match too. In onActionItemClicked, the share branch walks the SelectionTracker<Uri> selection with a loop variable called next2 and adds each Uri to a list. The share and edit branches each fetch requireContext() into context2 and context3 before calling IntentFormatter.logEvent. None of these names says what the value is, and "snackbar" says the wrong thing.

My plan is to rename in place: snackbar becomes fab in both lifecycle methods, next2 becomes uri, and context2 and context3 both become context. The share and edit bodies sit in separate else-if blocks, so each context local is scoped to its own branch. Reusing the name context should not clash. I still need to check that nothing in onActionItemClicked's wider scope, such as a parameter or an earlier local, is already called context or uri. If something is, the compiler will refuse the shadowing. Another option is to inline this.fragment.getBinding().fab.hide() and drop the local altogether. That is tempting, but keeping the local with a correct name is the smaller edit and keeps the two methods symmetric.

Other listener classes have the same problem. RateAppRatingListener's onRatingChanged takes (ratingBar, v, b), and those become rating and fromUser. ColorPickerView's onProgressChanged parameters i and b become progress and fromUser. In both cases this matches what the parameters mean to the listener interfaces. Renaming an overriding method's parameters has no effect on dispatch, so these stay purely cosmetic. The ColorPickerView comment already says fromUser is ignored, and that stays as it is.

Since nothing in behaviour changes, there is no new logic to test. What matters is that the code compiles. The existing tests, or a manual check, should confirm that selecting items still hides the fab, turns off swipe-to-refresh and hide-on-scroll, and restores them on exit. Share and edit should still log "share_selected" and "edit_selected".